The faction screen only rebuilds when faction membership flips. If the player is in a faction but the faction data hasn't arrived yet, building the screen can fail or leave it stale. Later updates to the faction, such as new members or changed details, never show until the screen is reopened by hand. The screen should wait for the data and refresh itself whenever the faction changes.

Right now the init code calls FactionManager.getInstance().getPlayerFaction() whenever isInFaction() is true and builds buttons from the result with no null check. When isInFaction() is true, the render method reopens a new FactionScreen only when hasFaction was false. That catches joining but misses two cases. One is membership being known before the faction object exists. The other is a faction that updates while the screen is open.

I'll keep the faction the screen was built from in a field. In init, if it is null, I return early and leave the screen empty. In render, I also reopen when the stored faction is not the same object as the current getPlayerFaction(). That covers the late arrival too, because null differs from the new object. Comparing identity instead of contents is cheap. It only works if every update to the faction is a new object, which I note in the comment, and the manager probably already does this; that needs a look. A test should check that a null faction gives an empty screen, that it rebuilds once the faction arrives, and that it rebuilds exactly once per update.